Every time the floating player window is shown, its view adds another WebView to its layout and reloads the player page, and closing the window never removes or destroys that WebView. Repeated show/close cycles stack up player pages that keep running. Closing the window should tear the player page down, so that only one exists at a time.

FloatView builds a fresh WebView in onAttachedToWindow through setupWebView. Its onDetachedFromWindow only clears attachedToWindow. The old WebView stays inside webViewLayout and is never destroyed, so each reattach adds another one. The natural fix is to undo on detach what attach does: remove webView from webViewLayout and call destroy on it. I prefer this over making setupWebView reuse an existing instance, because a window that has been torn down should not keep a live player page around. I also reset playerReady to false. Otherwise commands sent after detach, or before the next page is ready, would go to a dead WebView instead of being dropped as they are before the first load.

In FloatWindowManagerTest, the close-button test should grab view.getWebView() before clicking close_big. It then checks that the Robolectric shadow records destroy and that the WebView's parent is null, next to the existing checks on isShowing and the play state.